The mControl update help dialog calls the device by the wrong name. Its window title and the bold heading of the instructions both say "HandControl", while the steps below refer to mControl. Users reading the update instructions for mControl should see mControl named consistently throughout.

HelpInfoMC sets its title to "HandControl", and the first bold line of the HTML in jTextPane1 reads "HandControl für Updates vorbereiten". The sentences below that heading already speak of mControl and of disconnecting it from its power supply and from the EasyNet. Both strings were probably carried over from the HandControl help dialog and never adjusted. The MC window opens this dialog from its jHelpMC button, so a user who asks for mControl help lands on a window that claims to be about HandControl. That is confusing during an update.

The fix is to replace those two literals with "mControl". These strings are hard-coded German here rather than pulled from the bundle, as MC and CVEditList do. Moving them into the bundle would be a larger change, so I keep it to a text correction. The HandControl dialog itself probably still needs its own wording, and I should check whether any other dialog carries the same copy-paste mistake. A check only needs to confirm the title and heading text when the dialog opens.